The Robolectric test harness can sign a user in and wait for screens, but it cannot drive the flows we now need to cover. Those flows are loading balance by card and by transfer, the transaction history with its filters, and campaigns. Tests need several more things. They must press the system back button and read a label's text. They must type into plain and masked input fields the way a keyboard does. They must reach and click a row in a list, and read every row's text. They must open a deep link in the running app. Without these, job-level tests for those screens can't be written.

The harness already has `signIn`, `awaitScreen`, `enterDigits`, `click`, `view`, `waitUntil` and `idle`, and it owns the activity `controller`. The test files I'm about to write need more. They press back out of a campaign opened by link and read the status and detail text. They read the name column of the transaction history and the campaign titles, click the second campaign row, and open a campaign deep link while the user sits on home. The card amount screens also need typing into masked fields. Each of these becomes a small helper, so that tests read as user actions.

Back goes through `activity.onBackPressedDispatcher.onBackPressed()` and then `idle()`. Routing through the dispatcher respects any callbacks fragments register, unlike calling the activity's legacy method. Text reading is a one-liner over `view<TextView>`, which also covers EditText.

Typing is the subtle part. `setText` on a masked field would bypass the mask's incremental formatting. Instead I clear the field and insert each character at `selectionEnd`, coerced to at least 0 because an unfocused field can report -1. That lets the TextWatcher reformat after every key. `MaskedTextInputLayout` is matched first and its `editText` is used. A plain EditText is used directly, and anything else fails loudly with the class name.

Lists are the other problem. Under Robolectric a RecyclerView inside a fragment often has no real size, so no view holders exist. For `item`, I measure and lay the list out at a fixed width of 1080 and up to 1920*4 tall, but only when the holder at that position is missing. This happens inside `waitUntil`, so async adapter data still gets time to arrive, and the failure message names the list by its resource entry name. For `texts`, I lay the whole list out with a very large AT_MOST height, 100_000, so every row binds. Then I walk each child recursively, collecting visible TextViews with the given id. Recursion means nested lists inside rows, such as day groups in the transaction history, are included, in top-to-bottom order. Skipping invisible views keeps hidden placeholders out. A list taller than that cap would be truncated, but the test data is small.

Deep links use `controller.newIntent` with an ACTION_VIEW intent, which mimics a tapped link or a notification reaching the already-running activity rather than a cold start. Whether navigation actually handles it in `onNewIntent` needs a look in the activity. The new imports are Intent, Uri, EditText, TextView, RecyclerView and MaskedTextInputLayout.

The tests should pin the behaviour down. Campaign details must open by link and show the title and a "last 2 days" status. The campaign list must exclude ended campaigns and keep their order, and a row click must open the right details. The history must show 30 days newest first, and filtering must leave only the coffee.